Many tests build a SettingsStore by hand, and each repeats the same inert LoginItem, a Notifier that denies authorization, and usually a secure store that keeps nothing. This boilerplate drifts between copies and makes tests noisy. I want one shared way for tests to get an offline settings store.

Today ArrJobsTest builds its settings by passing a FileKeyValueStore, the memory keys, an anonymous LoginItem (not on by default, never registered, no-op register and unregister) and a Notifier that reports DENIED and never posts. Other tests repeat this same wiring with small differences. In IntegrationCardsTest, SettingsServerSyncTest and RenamerFlowTest the LoginItem leaves out onByDefault. Several tests also add their own empty SecureStore. A shared helper in ai.zallavel.core.net, offlineSettings, takes the key-value store and an optional ApiKeyStore. It probably uses inert login and notification stubs and, when no ApiKeyStore is passed, a secure store that keeps nothing.

Putting the helper in the core net test support, next to MemoryStore and StandIn, lets both the core and desktop tests reach it. Here I pass the file store and keys, since this test reads keys back through ArrConnections. I need to confirm that leaving out onByDefault gave the same value the helper's stub uses, so the tests that dropped it keep their behaviour. I also need to check whether the LoginItem, Notifier and NotificationAuthorization imports are now unused and can go. The existing tests are the check, and they should pass unchanged.